Each time MarketLiteClient creates an API client, it spins up a new fixed thread pool for callbacks. Old pools are never released. Apps that rebuild the client, for example after a host change, pile up idle threads. All clients should reuse one bounded callback pool instead.

Right now createApiClient computes the thread count as availableProcessors plus one and calls Executors.newFixedThreadPool each time. That executor then presumably goes to the Retrofit builder as the callback executor. The comment already notes that each call builds a new pool. Nothing shuts the old pools down, and fixed pool threads are non-daemon and never time out. So every rebuild, probably including those triggered through setApiHost, leaves another set of threads alive for the life of the process.

I'll hoist the pool into a single static final executor sized the same way and hand that to every client. I could instead shut down the previous pool when rebuilding. But that risks rejecting callbacks still in flight for the old client, and it needs per-instance bookkeeping. A shared static pool avoids both. The trade-off is that all clients now share the same bounded set of threads for callbacks. A test should create several clients and check that the live thread count doesn't grow.